The market interceptor factory, like its sibling DI factories, depends on unclearly named helpers: `a_2` as its provider interface and `e.e` for null-checking the module result. It should use the standard Dagger and javax.inject types, so the injection code reads clearly and stays consistent across modules.

Right now `MarketModule_ProvideInterceptorFactory` implements `a_2` and routes `marketModule.provideInterceptor()` through `e.e` before returning the `NetworkConnectionInterceptor`. The names give no clue what the contract is. A comment says the result "passes through e.e", and a sibling factory describes that step as a null-check. So I'll implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides` on the module result. The constructor, the `module` field and the static `provideInterceptor` entry point keep their current shape.

One option is to keep the helpers and just rename them. I'd rather use the library types, because the other module factories are moving to the same ones. That means the market database factory, the magazine and industry factories, and the signup, analytics and download factories. I still need to check that nothing else in the project refers to `a_2` or `gg.e`. A test should confirm that `get()` returns the module's interceptor, and that a null from the module fails at the provides check instead of passing through.